The snooze dialog's unit picker listener implements the number picker's value-change callback under an unclear short name, `NumberPicker.d_2`, with a method `a`. It should use the library's real `OnValueChangeListener` interface and its `onValueChange` method. That way it compiles against the actual library and its purpose reads plainly.

Right now `UnitPickerListener` declares that it implements `NumberPicker.d_2` and overrides `a(NumberPicker, int, int)`. The body takes the old and new values and works on the dialog, `unitUsed` and `zeroMinuteOptions`. Those names are unclear and probably do not match what the shawnlin NumberPicker library actually exposes. So the `@Override` and the `implements` clause would not line up with the real interface. I rename the interface to `NumberPicker.OnValueChangeListener` and the method to `onValueChange`, keeping the same parameters and body. The method keeps the same (picker, old value, new value) arguments, so no behaviour changes.

The same rename belongs in the sibling `NumberPickerListener`, and the Retrofit `R` calls become `enqueue` elsewhere. That keeps the callback naming consistent across the project. Wherever the listener gets registered on a picker, I still need to check that it goes through the library's setter for this interface. A test should confirm that changing the unit picker still reaches `onValueChange` and updates the snooze dialog the same way as before.